The shared dialog base class now lives in a different package and calls its view-setup hook initView. PermissionGuideDialog still extends the old class and overrides initViews, so it no longer builds. It needs to compile against the new base and still bind its views before bindClicks is called.

PermissionGuideDialog imports base.BaseDialog and overrides initViews(savedInstanceState, rootView). In that override it looks up closeButton, notificationButton and the other views from rootView. The other dialogs are moving to app.base.BaseDialog. Its constructor inflates the layout through createView and getLayoutId, sets the content view and then calls initView(null, view). A Kotlin override named initViews matches nothing there, so I switch the import and rename the override to initView. I also update the bindClicks KDoc, which tells callers to run it after initView because every view reference is force-unwrapped.

I could extend base.BaseMessageView, which maps getLayoutResId and bindViews onto the new hooks. Extending the base class directly is simpler and matches the other dialogs. I still need to check two things. First, that the method returning R.layout.dialog_permission_guide is named and typed to override getLayoutId. Second, because initView now runs inside the superclass constructor, Kotlin property initializers in this class run afterwards. A field declared with "= null" would wipe the references set in initView. A test should construct the dialog and call bindClicks without a null-pointer crash.